The LOY-8 test for the pro tier also insists that opening the pro tier's web address launches the pro screen directly. That is not part of the behaviour we want to check. The test should cover only reaching the pro tier from the dashboard link, plus apply, terms and FAQ.

Today proTierTermsAndFaqOpenTheirPages registers a member, reaches the pro tier from the dashboard, and checks that it is a MakeupCrewProActivity. It then taps applyNow1 and checks that the next intent carries makeup_crew_pro_url. At the end it calls open() on the pro tier's web address and expects that to land on MakeupCrewProActivity too. That last check goes beyond the requirement. The pro tier is meant to open from the dashboard, by its link, and the app probably should not be bound to resolve that external address itself. I still need to check how open() routes it.

I will drop that final assertion and reword the LOY-8 comment so it names only the dashboard route. I will keep the apply check that follows the applyNow1 tap, because it already covers the link going out to the URL. I don't want to swap in a different deep-link check, since that would still pin behaviour nobody asked for. Nothing else in the test changes.